When an events section is set to repeat multi-day events under each of their days, the day-grouped list stops one day too early. An event running from 1 to 3 July appears under 1 and 2 July but not under 3 July, its final day, so anyone browsing by day misses it on the day it ends. A multi-day event should appear under every day from its start through the day it ends, and a later, separate event after a gap in the calendar should still get its own day group.

In EventsListExpandableAdapter, the loop that builds date groups for a section with event repetition enabled handles one day per pass. It formats dateOfGroup and adds it to mGroupDates. It then moves dateOfGroup forward by numberOfMillisecondInOneDay. Only after that does it call getEventsToRepeat(eventsToRepeat, dateOfGroup) to narrow the carry-over list. The comment there notes that each step filters the previous list, so an event that has been dropped never comes back.

The trouble is the order. The carry-over list is filtered against the day after the group that was just added, not against that group's own day. I haven't re-read getEventsToRepeat closely yet, but it probably keeps an event only if it still runs past the date it is given. Checked against the next day, an event is dropped one day early. That fits the symptom: the fair from 1 to 3 July is gone before 3 July gets its group. Because dropped events never return, nothing later can put it back.

The smallest fix is to swap the two steps. I filter eventsToRepeat against the day just added, and only then advance dateOfGroup. The advance stays the same and still happens once per pass. I would rather not change how getEventsToRepeat compares dates, for example by subtracting a day inside it. Its meaning, which events carry past this date, reads correctly; the caller is what passes the wrong day. Changing it could also affect any other callers, which I still need to check.

Edge cases. A single-day event, like the concert on 6 July from 12:00 to 14:00, should still get exactly one group. The run of repeated days has to end cleanly at 3 July, without spilling into 4 or 5 July when nothing is happening. The next event after that gap should start its own group. Timezones matter too. The groups are formatted with DATE_INPUT_FORMATTER_GMT1 while the event times are in UTC. Using noon timestamps keeps the test away from midnight boundaries, so it checks the ordering rather than timezone rounding.

For the test, I turn on repeatEvents for section "107" by writing it into the settings node that Settings.getGbsettingsSections returns. I build the adapter with a three-day fair and a later single-day concert, then call refreshDateGroups. It should then report four groups. The first three should each hold only the fair, and the fourth only the concert. This pins down both the restored last day and the gap. I'll also extend the test class's summary comment to cover grouping by day.